The view-binding classes for the dialogs, activities and list item holders look up their views through a helper named `Utils.b`. That name is opaque and hard to read. The lookups should call the library's descriptive required-view-as-type lookup, so the binding code is readable and consistent across the app.

In `SetMeetingTimeDialog_ViewBinding`, the constructor fills `datePickerView`, `timePickerView` and `doneView` by calling `Utils.b(source, id, "field '...'", Class)`. What `b` does is unclear from its name. The argument shape matches `Utils.findRequiredViewAsType`: a source view, an id, a description string naming the field, and the expected class. Elsewhere, `TrainerMeetingActivity_ViewBinding` already uses `Utils.findRequiredView` for its plain `View` fields, so the descriptive naming is already in use in the codebase. I rename the calls in place and keep the ids, field labels and target types as they are. I am not adding a local wrapper or alias for `b`, because that would keep the unclear name around.

The same replacement has to be made in the other binding classes: `SetParamsDialog`, `RegisterChoiceActivity`, `CalendarActivity`, `TrainerMeetingActivity` and `InvitationItemModule.ViewHolder`. The `InvitationItemModule.ViewHolder` binding also needs an `unbind` that clears its fields. After that, a grep for `Utils.b(` should return nothing. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id fails with a message naming the field.